Several test classes each carry their own copy of the steps that open a station from FEN_Inst: find the row named after the station in TABLE_Postes, select it, click BTN_OuvrirPoste, then fetch FEN_Poste. The copies have already drifted in how they match names and click. Every test should open a station the same, reliable way, written once.

Today AlarmesTest loops over m_fenInst.mWD_TABLE_Postes, looks up the column by the string "COL_Nom" through getColonne, and selects the row whose name equals "Chambre froide 1". It then calls its own clic on mWD_BTN_OuvrirPoste and reads ms_Project.mWD_FEN_Poste. PosteTest, FonctionsSpecTest and EnregistrementsTest each repeat these steps with small differences. FonctionsSpecTest calls clicSurBoutonGauche. EnregistrementsTest matches with contains on ConnexionTest.lignes and then calls Installation.idle. I am moving this into one static helper on Installation that takes the station name. It matches exactly on mWD_COL_Nom, clicks through getVue().performClick(), runs idle(), and returns FEN_Poste.

The helper reads FEN_Inst from ms_Project, not from a caller's field. So each caller must already be connected; in AlarmesTest that is connecter(). I probably no longer need AlarmesTest's m_fenInst for this step. I drop the now unused WDTable import. Because the helper matches names exactly, EnregistrementsTest's POSTE has to be the full station name. Its existing assertEquals on m_sNomPoste checks that the helper opened the right station.